When the angry logger is stopped, either by toggling it off or by the server shutting down, events that are still queued get lost. If many drops happen just before the stop, the log file holds fewer rows than there were events. All queued events should reach the database before stop returns, and afterwards the logger must report that it is no longer running.

Today stop() sets isRunning to false and then closes the LogWriter, which backs up and closes the connection, before it interrupts the writer thread. The thread may still be taking an event from a connection that is already closed, and whatever remains in logQueue is dropped. close() also closes the writer directly without going through stop. I want the writer thread to own its shutdown. stop() should only interrupt the thread and join it. In the InterruptedException handler, the thread drains logQueue with poll() and writes each event, then its finally block backs up and closes the connection. close() should just call stop() when the logger is running, so the server-stopping path behaves the same as a toggle. I also want to set isRunning only after the thread has started, so a failure to open the database leaves the logger stopped.

For the test, the existing stopping test should check isRunning() instead of toggling again. A new test drops 40 items, then stops through both the toggle and handleServerStopping, and checks that the backup file has exactly 40 drop_event rows.